In the matrix report edit dialog, formula (expression) fields used as column or row headers are not handled correctly. When I reopen a saved matrix whose axis is a formula, the combo does not show the formula as selected. Picking the formula entry with no expression yet does not ask me for one. A formula set through the header cell dialog is not mirrored back into the combo. All four axis slots, both columns and both rows, should recognise formula fields reliably, so formulas survive a round trip through the dialog and are never confused with ordinary fields.

The dialog keeps its own ExpressionField instances in columnFormulas and rowFormulas, and the combo lists contain those instances. Selection in the combos works by identity. So wherever a field comes from outside, such as params, workParams or the header cell dialog, the code has to spot a formula, copy it into the matching local instance, and select that instance instead. The same test gates the prompt in the combo handlers, where an empty expression text means the user should be asked for one. Every one of these places decides "is this a formula?" by comparing getFieldType() with -98.

That comparison looks at the wrong property. The marker -98 is the field id that identifies a formula field, not its type, and the comment in the initialisation code says it is the type. With the type check, a real formula field probably never matches. It is then passed straight to setSelectedItem. That instance is not in the combo list, so nothing is selected, the empty-expression prompt is skipped, and results from the cell dialog are not mirrored. Worse, an ordinary field whose type happened to equal -98 would take the formula branch and hit the cast to ExpressionField.

The fix is to test getFieldId() == -98 at every site and correct the comment to say it is the id of a formula field. The sites are the initial load of both column and both row fields, the two combo selection handlers, the two cell-dialog return paths, and the four places in the resync code that also check that the field is not already the local instance. I considered switching to an instanceof ExpressionField check, which would also make the casts obviously valid. However, -98 as a field id seems to be how the project marks formula fields, and staying with that convention keeps this dialog consistent with the rest of the code. No other file changes alongside this one, and I still need to check that the rest of the code agrees on the id rather than the type.

Edge cases: null handling stays as it is. The initial-load sites and the second column slot in the resync code guard against null. The first column, the first row and the second row there call getFieldId() directly, as they already called getFieldType(), on the assumption that those fields are always set. I am not changing that. The identity guard (field != columnFormulas[0] and so on) still stops a local instance from being copied onto itself. The cast to ExpressionField now depends on every field with id -98 actually being an ExpressionField. That is probably true, but it is worth confirming where such fields are created.

No other branching changes. The sort-mode selection and the implicit-filter checkbox, which shows the inverse of isActive, keep their current behaviour. This is only a change of predicate, so the copy-into-local-instance logic stays as it is.

A test should open the dialog on params where each of the four axis slots holds a formula, and assert that each combo's selected item is the dialog's own formula instance with the saved expression copied in. It should select the formula entry while its expression is empty and check that the user is prompted. It should apply the header cell dialog with a formula and check that the combo mirrors it. Finally, it should confirm that an ordinary field is never treated as a formula.